The Facebook share helper has three problems. When the host screen is destroyed, a progress dialog that is still open stays on screen or leaks. When a user declines publish permission during login, they get asked for it again instead of the action simply continuing. And sending an invitation skips the normal pending-action flow. All three should behave consistently.

In the teardown method, the helper stops `accessTokenTracker`, nulls `shareProgressDialog`, resets `pendingAction`, and clears `mInvitationCallBack`. It drops the dialog reference without dismissing it, so a dialog that is still showing probably leaks its window once the activity goes away. I'll dismiss the dialog first when it is non-null and showing, then null it.

In the login-success callback, SHARE and SHARE_PHOTOS both go back through `performPublish`, which probably asks for publish permission again when it is missing. That re-ask loops on a user who has just refused. I'll check `loginResult.getRecentlyDeniedPermissions()` for `PERMISSION_PUBLISH` first. If it is there, I'll call `handlePendingAction` directly and let it handle the missing grant. I still need to confirm that it copes without the permission and doesn't prompt again.

The invitation entry point sets `pendingAction = INVITATION` and then calls `performInvitation` directly. I'll route it through `handlePendingAction` so it follows the same dispatch and state handling as the other actions. I need to verify that `handlePendingAction` handles INVITATION.

Tests should cover three things: teardown with a visible dialog dismisses it; a login result that denies publish triggers no second permission request; and an invite ends up in the invitation flow.